The AppComponent.navigator helper accepts any Activity. AppNavigator probably needs a FragmentActivity, for example to reach its fragment manager, so a plain Activity passed here either fails to compile or leaves navigation short. The helper should require the activity type the navigator actually needs.

The extension function AppComponent.navigator takes an android.app.Activity and builds an AppNavigator from it together with the URLs, the various preference and configuration providers, and the IO and main-thread schedulers. The file already works with FragmentActivity in started(), so the app's screens are fragment activities anyway. I infer that AppNavigator's constructor now expects a FragmentActivity, or is about to. That would make the Activity parameter the mismatch. Narrowing the parameter type is simpler than casting inside the helper. A cast would hide the mistake until runtime.

The fix is to change the parameter to FragmentActivity and drop the now-unused Activity import. Every other argument stays as it is. Callers that pass a plain Activity will stop compiling, so I need to check the call sites and probably the tests that build navigators. A test should confirm that navigator(fragmentActivity) still builds an AppNavigator wired with the component's providers.